The direction-key checks used by the menu screens have unreadable names like i1, W0 and c1, and the comments repeat them. A reader cannot tell which key each branch handles. The checks should have names that say which key they test, with behavior unchanged.

In FragmentVectorRowSelect, handleDirectionEvent first asks b0_2.i1 about the focused view and hands the event to the MenuNavigationFragment base class if it holds. Otherwise, if b0_2.W0 holds, it calls FragmentUtil.toUpFragment, so the row picker closes and the size screen keeps its current row count. The comment has to explain the branch in terms of "W0", which tells the reader nothing. From how the checks are used, i1 means up or down, W0 means left, and c1 means right. I am renaming them to isUpOrDownKey, isLeftKey and isRightKey rather than adding explanatory comments, because the same pattern appears in many fragments and comments tend to drift away from the code.

The rename has to reach b0_2 itself and every caller: the catalog screens, the setting screens, FragmentVectorSizeInput and FragmentVectorAnsMenu. The last two also mention i1 and c1 in their Javadoc, so those comments need updating too. This is a pure rename, so the branch order and the fragment returned to must not change. A test should confirm three things. Up or down still reaches the base class. Left still goes to the parent screen. Right on this picker still does nothing.